The RecyclerView adapters use terse, unclear local variable names: `vh` and `v` in HistoryAdapter, and similar ones in the reference adapters. Readers have to decode them. Rename these locals to descriptive names so the adapter code is easier to read and review. Behaviour must not change.

In HistoryAdapter, onBindViewHolder casts the holder to HistoryViewHolder into a local called `vh` and calls bind only when it is non-null. onCreateViewHolder inflates history_list_item into `v` and wraps it in a new HistoryViewHolder together with selectedListener. The names carry no meaning. The sibling adapters have the same problem: `vh` in ReferenceVerticalAdapter, and `strung` and `contactView` in ReferenceAdapter. I'll rename to `viewHolder` and `view` here so all of them follow one vocabulary.

This is a rename of locals only. The instanceof guard, the inflateView arguments (false, 2, null) and the listener wiring all stay as they are. I'm not renaming the `holder` parameter or changing the existing comments. Because these are method locals, nothing outside the method can reference them, so there are no callers to update. A test would only need to confirm that binding and view creation still behave as before: a smoke test that binds a BibleLocation and creates a holder is enough.